The sheet fragments still use the older SheetMessageFragment hooks and logging helper. Other screens are moving to a property-based base-class API for the message root view and target, and to a renamed logger. BaseSheetFragment must follow so it keeps compiling and its content container stays the view where sheet messages appear.

Right now BaseSheetFragment overrides getContentView() to return contentContainer, and it logs through ErrorLog.log in two places. One is the bottom-sheet state callback, which logs "newState = $newState". The other is removeBottomSheetFragment. The base class contract is changing: sibling fragments such as AttributeDetailFragment now override rootView and messageTarget as properties instead of getter functions, and AttributeTreeFragment overrides messageTarget as a property. So the function override here will stop compiling. I'll replace it with a read-only rootView property whose getter returns contentContainer.

I want a computed getter, not a stored value. contentContainer is probably set up later in the view lifecycle, and the result should track it. The type stays nullable View?, so callers that run before the view exists still get null. The log calls move to Logger.log with the same message text. I still need to check the rest of the project for remaining getContentView, getScreen and ErrorLog uses. A test should check that rootView returns the content container once the view is created.